The click listener that saves a WhatsApp video status is hard to read. Its constructor parameters and local variables have unclear names such as `i`, `file2`, `file3` and `string`. It also copies its own fields into locals before switching on them, so it is hard to tell which file is the status, which is the destination folder and which is the saved copy. I want the code to say what each value is, so the save path can be reviewed and maintained safely. Behaviour must stay exactly the same: same destination, same scanner broadcast, same toast. The sibling listeners and adapters should be tidied the same way.

Today `VideoClickListener` takes `(DownloadListAdapter downloadListAdapter, File file, int i)` and stores them in `owner`, `file` and `index`. `onClick` first copies `index`, `file` and `owner` into same-named locals (one of them `i`) and then switches on `i`. In case 0 it logs "WhatsAppVideoDownloaded" and builds `file2`, the `Download/<package>/<package>_statuses` directory under external storage, creating it if missing. It builds `file3`, the destination file with the status's name, and calls `copyFileWithParents`. It then broadcasts `MEDIA_SCANNER_SCAN_FILE` with `file3`'s URI and shows `R.string.videoSaved` from a local called `string`. An `IOException` returns early without the toast.

None of this is wrong. The names just hide intent. I will name the constructor parameters after the fields they fill (`owner`, `index`). I will drop the local copies and switch on `index` and read `owner`/`file` directly. Because `onClick` only reads these fields and runs on a single click, reading the fields gives the same values the locals held. The `Intrinsics` null checks then see the same objects. I will rename `file2` to `folder`, `file3` to `target` and `string` to `message`.

The code shows a couple of possible cleanups that I am deliberately leaving alone. The copy call builds a fresh `File` from the same path instead of passing `target`. There is also a second `mkdirs` on `folder.getAbsolutePath()` before the broadcast. Folding these together looks harmless, but this pass is meant to change no behaviour, so they stay. The `default` branch gets only the same field-access treatment.

The same renaming applies elsewhere in this pass:
- `ImageClickListener`, including its `FileListAdapter` constructors, which become `savedOwner`.
- `LoadStatusesContinuation`.
- `DownloadListAdapter`'s constructor and `onBindViewHolder`.

A test should pin down the case 0 behaviour before and after the renaming:
- The file is copied into `Download/<package>/<package>_statuses/` under its original name.
- The scanner intent carries that target URI.
- The "videoSaved" toast is shown only when the copy succeeds.
- On an `IOException` there is no toast.